The photo-details screen binding, like other view bindings and activities in the app, looks up its views through `R.id_2` when it should use the normal `R.id` resource ids. The app needs to build and to find its toolbar, recycler view and title views through the standard id class.

ActivityPhotoDetailsBinding's bind method looks up four views in order: the app bar layout, the photo details recycler view, the title text view and the toolbar. Each lookup stores its id in `id` and breaks out of the `missingId` block on the first null, so that missing view can be named in the exception. All four ids come from `R.id_2`. I don't know why that class is used. Layout view ids normally live in `R.id`, so these references probably don't resolve, or don't match the ids declared in the layout.

The fix is to point each lookup at `R.id` and leave the control flow, the casts and the order of lookups as they are. The same mistake appears in many other bindings and in `DrawingsActivity`, so those need the same change. I should search the project for every remaining `R.id_2` use. A test should inflate the layout, check that binding succeeds, and check that a missing view's id is still the one reported.